The constant arrays on AppHelper use camelCase names like gradientDirections, toolLabels and shapeImages, so they read as ordinary mutable fields. They should follow Java constant naming in upper snake case, and every caller, including the gradient editor's type spinner, needs to keep compiling and behaving the same.

The gradient editor fills its type spinner from AppHelper.gradientDirections by wrapping it with Arrays.asList. The chosen position becomes gradientType, which QuoteStorage.getGradientOrientation later maps to an orientation. AppHelper's fixed tables are being renamed to upper snake case, gradientDirections to GRADIENT_DIRECTIONS among them, so this reference has to follow. The comment above the adapter names the array too, and it should change with it so it doesn't point at a name that no longer exists. I am only renaming, not reordering or changing entries, so the spinner positions still line up with what getGradientOrientation expects.

Other callers change in the same sweep, for example CreateQuotes2's use of the tool, shape, mask and border arrays. Any remaining reference to an old name will fail to compile, so a full build is the main check. A useful test would assert that the spinner's item count and order equal GRADIENT_DIRECTIONS.